Tidy two spots in LeftSideView without changing behaviour. The channel list refresh stores its result through a needless temporary. The drag-reorder code calls the moved ChannelItem "title", which suggests a header row when it can be any channel. Clearer names make later changes to the list logic safer.

In the refresh path, the code builds the combined list with makeList(publicChannels, myFollow), puts it in a local ArrayList named list, and then assigns that to mList. The local adds nothing, so I assign the makeList result straight to mList. The null-or-empty check that follows still reads mList, so it sees the same value. The comment there says the adapter keeps its old rows when the list is empty. That is a separate problem and deserves its own fix, so I leave that branch as it is.

In the reorder handler, the code takes the entry at startindex from mEditMyFollowList, removes it, inserts it at downindex, and rebuilds mEditList through makeList. The local is called title, but it holds whatever ChannelItem is being dragged, so I rename it to item. A rename or inline is less risky than reworking the move into a single list operation, which could change edge behaviour around the indices. Existing tests should still pass. A test worth having checks that a reorder moves the entry from startindex to downindex and that mEditList matches makeList over the updated follow list.